The PHP language server launcher leaks its listening socket. When no bundled PHP executable exists for the platform, or when starting the PHP process fails, the server socket that was already opened stays open. It should be released in both cases so ports and file handles are not held indefinitely.

In the PHP transport setup, a serverSocket is opened before the PHP process is launched, and the port it holds is passed to the language server through the --tcp argument. There are two early exits after the socket exists. When phpExecPath is empty, the method returns null. When process.start() throws an IOException, that exception propagates out of the method. In neither case does anything close serverSocket, so the port and handle leak until garbage collection, if they are freed at all.

I want to close the socket in each exit path. A single try/finally around the whole method is not right here, because on success the socket has to stay open for the language server to connect back. So I close it just before the null return. I wrap only process.start() in a try/catch that closes the socket and rethrows the same IOException, which leaves the caller-facing behaviour unchanged. Failures later in the method probably need a similar look. A test should check that after either early exit, the socket reports closed.